The drawable loader in BitmapUtils returns a bare Bitmap. Callers that want to set the image on a view, or use it as a background, have to wrap it themselves and get the resources and density handling right. It should hand back something ready to use as a drawable.

Today loadDrawable(Context, int) just calls BitmapFactory.decodeResource with the context's resources and returns the Bitmap. Despite its name, callers get no Drawable, so any view that wants an image drawable or a background has to build one. The deprecated BitmapDrawable(Bitmap) constructor is the easy way to do that, and it would ignore the resources' density. I'll keep the decoding as it is and wrap the result in new BitmapDrawable(context.getResources(), bitmap), so the drawable carries the right density. The return type becomes BitmapDrawable rather than plain Drawable, so callers can still reach getBitmap() when they need the raw pixels.

This changes the signature, so every existing caller of loadDrawable probably needs a look. Code that fed the result into the round-picture helpers or treated it as a Bitmap must now call getBitmap(). decodeResource can return null for a bad resource, and a BitmapDrawable around null is still constructed. A test should check that a valid resource id yields a BitmapDrawable whose getBitmap() is non-null, and should pin down what happens with an invalid id.